The print-job classes (the P1 job, the B32 task and the shared protocol-v2 base) still write their diagnostics through the old PrintLogger helper, while the rest of the SDK is moving to a single common logging entry point. Because of this, print-job logs land in a different place from everything else and are harder to filter, capture or switch off together. Every debug, info and error message in these print paths should go through the common logger. Tags, method names, message text and severity must stay exactly as they are, so existing log searches keep working.

Right now the P1 print job logs with PrintLogger.debug, PrintLogger.info and PrintLogger.error, and each call passes a tag, a method name and a message. The calls cover the page-send path in printPage, the pause and cancelJob flows, the page-number polling in waitProgress, sendEndPage and waitUntilProgressDone. B32PrintTask and ProtocolV2PrinterTask use the same helper in the same way. Each of these classes is one more place that bypasses the common logging route, so whatever that route provides (one sink, level control, capture for support) never applies to print-job messages.

The fix is to send every one of these calls through PrintLog, mapping debug to logDebug, info to logInfo and error to logError. I am deliberately not adding a wrapper or an adapter that leaves PrintLogger in place and forwards internally. That would leave two names for the same job, and new code would keep choosing the old one. A direct rename at each call site is mechanical, easy to review, and lets me check afterwards that nothing in these files still refers to PrintLogger. Before I rely on the mapping I still need to confirm that PrintLog's methods take their arguments in the same tag, method, message order. If they don't, a straight rename would quietly swap fields.

I am keeping this a pure swap. Every tag string, method label and message stays byte-for-byte the same. That includes the Chinese messages in pause such as "取消异常cancel" and "取消异常EndJob", the "P1NewPrintTask" tag strings, and the "page:" / "lastPage:" text in waitProgress, because people probably grep logs for exactly these. Some tags in the P1 job are odd. The wrong-state error in printPage is tagged with B32PrintTask's simple name, pause uses AbstractPrintTask's simple name, and sendEndPage uses AbstractPrintTask's canonical name rather than its simple name. Fixing any of these would change log output, so it belongs in its own change and not mixed into a logger migration. They are worth flagging for a later look.

Severity has to carry over exactly as it is. The wrong-state message in printPage stays at error level. The pause fallbacks, the waitProgress page change and the sendEndPage response stay at info. Everything else stays at debug. Some calls sit inside synchronized (lock) blocks or catch handlers, others at method entry and exit, and they are only being renamed, not moved. The locking and state transitions (state.set(2), state.set(6)) and the early returns on error 1280 are unaffected.

The same rename has to happen in B32PrintTask and ProtocolV2PrinterTask so the whole print path is consistent. Other callers probably exist elsewhere, so a project-wide search for PrintLogger is needed. AbstractPrintTask is also being reworked around a PrintCallback type in place of GlobalCallback. The P1 job's callback.sdkCallback(new OnPrintPause(true)) call in pause should be checked to confirm it still resolves against the new callback type.

For tests, I want to check that a pause, a cancel and a normal page send each produce PrintLog entries with the same tag, method and message strings as before, at the same level. The wrong-state branch in printPage should produce an error-level entry. A build-level check that no PrintLogger reference remains in the print-task classes would catch any call site I missed.